The unzip dialog exposes its two callbacks under misleading names, `items` and `itemsByName`, which read like collections rather than actions. Anyone wiring or calling the dialog has to guess which one submits the entered password and which one handles closing. The names should describe those roles.

UnZipDialog takes a `Function1<String, Unit>` as `oneArgFunction` and stores it in `itemsByName`. It takes a `Function0<Unit>` as `noArgAction` and stores it in `items`. The usage shows their real roles. ActionClickListener dismisses the dialog and passes the entered text to `itemsByName`. ClickDispatcher's case 8 dismisses the dialog and invokes `items`. So one callback submits the typed password and the other handles the close. I'll rename the fields and constructor parameters to `onPassword` and `onClose` so the declaration explains itself.

Wrapping the two lambdas in a listener interface would be heavier and would force every construction site to change. A plain rename is enough, and the parameter order stays the same, so existing constructor calls keep compiling. The fields stay public final because Kotlin callers read them directly. Both dispatcher call sites need updating, and I should search for any other reference to the old names. The repeated `try__2.native__3` calls in the constructor have an unclear purpose, so I'll leave them alone.

ActionClickListener shows `unzip_rename_hint` on the branch that skips the submit, so that wording probably deserves a look. A test should confirm the submit path passes the entered string to `onPassword` exactly once after dismissal, and that case 8 dismisses and invokes `onClose` once.